Users who reach the end of their trial and navigate to the keep-team-members step see nothing. That route falls into the activity's catch-all branch, which does nothing. The end-of-trial flow needs to show the keep-team-members screen for that route, backed by its own view model. Until it does, users cannot choose which team members to keep, and the flow is stuck at that step.

In EndOfTrialActivity, the navigation host switches on the current EndOfTrialRoute. Each known route builds its view model with viewModel(factory = factoryOf(...)) and a route-specific initializer, then calls the screen composable. For example, TeamTrialSuccessfullyCreatedScreenRoute uses TeamTrialStartedViewModelInitializer and passes ::finish to its screen. KeepTeamMembersScreenRoute has no branch, so it lands in `else -> Unit` and renders an empty screen. I'll add a branch for it in the same style. It gets an EndOfTrialKeepTeamMembersViewModel from factoryOf(KeepTeamMembersViewModelInitializer(this, route)) and calls EndOfTrialKeepTeamMembersScreen with currentComposer. I'll also import the view model and the screen's Kt class.

The initializer gets the activity as well as the route. Its view model probably needs a context or activity-scoped dependencies, which the team-trial initializer doesn't take. That initializer's constructor still needs a look. Unlike the team-trial screen, this screen gets no finish callback. It probably navigates through its local navigator and reports results through the nav result bus. The screen file itself is being brought over to real Compose and kotlin imports and now uses EndOfTrialScreenAction. A test should check that pushing KeepTeamMembersScreenRoute shows the keep-team-members screen rather than a blank one.